In the god-eye optional risk list, rows sometimes show the wrong price and change rate. When a row's stock code has no matching quote, or no quotes have arrived yet, the price and rate views keep whatever a recycled row showed before. That is another stock's figures and color. A user scrolling the list can read a price that belongs to a different stock. Such rows should instead show a neutral placeholder in the neutral price color until a matching quote is available. The news list has the same problem and is being fixed the same way.

Right now the convert method in GodEyeOptionalRiskAdapter writes tv_price and tv_rate only in one case. quoteStocks must be non-null and GodEyeNewsAdapter.findStock must return a stock for item.code. When both hold, it formats the last price and change rate and colors both views from the sign of StockCalc.getChange. Neither of the two fallthrough paths touches the views: a null quoteStocks, or no match. The name, code, risk count and market tag are always set, but price and rate are not. Because BaseQuickAdapter recycles row views, a reused holder keeps the previous row's text and color. That pairs one stock's name with another stock's price.

The fix is to make every bind write those two views. I fold the null check into the lookup, so quoteStock is null both when quoteStocks is null and when nothing matches. A single if/else then covers both cases instead of nesting. In the else branch I set "--" on both views. I also reset their color to StockUiUtils.getPriceColor(0), so a red or green tint from a recycled row does not linger on the placeholder. I could hide the views or leave them empty, but "--" matches what the news adapter now uses for its no-match case. I keep the two adapters consistent. The news adapter sets only the text there, though, and I still need to check whether its color can carry over too.

For tests, bind a holder with a matching quote, then rebind it with an item whose code has no match. Both views should then read "--" with the zero-change color. Do the same with quoteStocks null. A third test should confirm that a matching quote still gives the formatted price and rate with a shared color.